Call sites that send protocol requests, open windows and show error toasts do not call the same methods. Some use request, send or register; others use push, pushWindow or openWindow; toasts use show or showMessage. This controller should call the one agreed name for each operation, like the mail, medal and rank screens.

TreasureMenuController sends protocol 8005 with CommandManager.getInstance().request(this, ...). In openMenu it builds a TreasureMenuWindow, sets its treasure type and calls windowManager.push(menu). When the callback fails it shows command.errorMessage through animToast.show. Other classes do the same three things with different method names, such as send, register, pushWindow, openWindow and showMessage. A reader cannot tell whether these are separate behaviours or just aliases.

I am moving this file to sendCommands, showWindow and showToast, the names the mail adapters, MailDeleteDialog, MedalBarAdapter and RankArmyGroupPage are moving to. I am not adding wrappers or keeping the old names as aliases. The arguments, the success branch that calls openMenu, the error-toast branch and the hideLoading call all stay as they are. I still need to check that CommandManager, the window manager and animToast provide these methods with matching signatures, and that no caller is left on the old names. A useful test sends 8005 through a stubbed manager and asserts two things: on success exactly one window opens with the chosen treasure type, and on failure a toast shows errorMessage. In both cases hideLoading must run.